The update-check toasts for "no update", "no wifi" and "timeout" pick their icons by hard-coded numeric resource IDs. Any change to the app's resources can silently shift those numbers and show the wrong icon or crash. They should refer to the success and error icons by name.

In the update listener's switch, cases 1 and 2 pass 2130837678 to showToastTextWithIcon, and case 3 passes 2130837677. Those are raw drawable IDs. Android assigns these numbers at build time, so they are only valid for one particular resource set. Adding or renaming a drawable can reassign them. The toast would then show an unrelated image or fail to find a resource at all. From how the same numbers are used next to success and failure messages elsewhere, 2130837678 is probably toast_success and 2130837677 is probably toast_error. Cases 1 and 2 should get the success icon and case 3 the error icon, which keeps the current pairing.

The fix is to use R.drawable.toast_success and R.drawable.toast_error, so the compiler resolves the real IDs. The same cleanup is happening in the other listeners and runnables, including their string IDs. I still need to check whether this file already imports the app's R class and add it if not. A test should check that each case shows the same message text with the named icon.